TransDialogActivity no longer builds: the dialog builder it reads from has renamed its accessors for the transparent flag and the button background resource, so the old calls fail. The activity should copy those two settings onto the dialog exactly as before, so translucent dialogs keep working.

TransDialogActivity copies every setting from the incoming builder onto a fresh dialog builder: title, message, button texts, custom view, listener, transparency, button background and divider colour. The bold-buttons value is applied only when it is non-zero. The builder's getters for transparency and button background are now called isTransparentFlag and getButtonBackgroundRes, probably to tell the source builder's stored values apart from the target's setters. The calls to isTransparent() and getButtonBackground() therefore no longer resolve.

I'll point only those two calls at the new names and leave the setter chain and the bold-button branch alone. I should not add an adapter or keep the old names around as aliases. Other callers of the old getters probably exist elsewhere and still need a look. A test should show that a transparent builder with a custom button background still produces a transparent dialog carrying the same background resource.